The event-tracking helper is still called EventReporter2. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. Every caller, including the group room list adapter's click reporting, should use a descriptive name for the tracking reporter, so the analytics call sites read clearly and consistently across the Java and Kotlin modules.

In the group room list adapter, two handlers report tracking events. The room settings click builds an event with buttonName "groupRoomSet", pop_name "groupChat_roomList" and the group id. onJoinClicked builds one with "enter_listGroupRoom" plus the game type and subtype. Both go through EventReporter2.EventBuilder, and the file imports EventReporter2 from the shared utilities package. The class is being renamed to TrackEventReporter, and its nested EventBuilder keeps its name. So this file only needs the import and the two constructor references changed. The builder chain and the parameters stay exactly as they are, which means the reported events are identical.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass that would keep both names. Keeping two names would leave the confusing one around. That means every caller has to move in the same change: Kotlin files, Java files, and the ShareCodeClipboardMonitor Gson deserialization of EventBuilder.class. That last one probably still works, since Gson keys on fields rather than the class name, but it is worth checking. A grep for any remaining EventReporter2 reference, plus a successful build, should confirm nothing is missed.